Several names in the driver app say nothing about what they hold. The session's rig id is set and read through an "email1" setter and getter, and the bookings search box is called searchclass. Give them names that say what they are, so code and tests make sense to readers, without changing what is stored.

Today the Session class keeps the driver's rig id under the SharedPreferences key "email1" and exposes it as setEmail1 and getEmail1. In NewOrdersActivity the search EditText is searchclass, the "actfrom" extra lands in classid, and the two loaders are fetchdata and fetchdata1. In RigOwnerOtp the methods are requestChecking1 and requestchecking. None of these names tell you what the thing does. I rename the Session accessors to describe the rig id and rename the activity fields and methods after their roles. The stored key stays "email1", because renaming it would lose the rig id already saved for drivers who are logged in. The class comment will note that the value is stored as "email1".

Every caller has to move with the rename. That includes RigOwnerOtp and probably other screens that read the rig id, which still need a look. The Robolectric tests that seed a session (BookingsTest, MapTest, TrackBookingTest) need the new setter. BookingsTest also types into the search box by field name, so it must use the new name. The existing search test should keep pinning the behaviour: matching by phone number and by order id, and restoring the full count when the box is cleared.